Screens that rely on the favourite repository for bookmark, like, follow and notify toggles fail when the user-actions client is supplied only through the dependency-injection component and never assigned to userActions. The toggles should still find that client, so these actions keep working.

Today getUserActions only reads this.userActions. If that field is non-null it is returned; otherwise the method falls through to whatever it does below, probably building or looking up a fallback. The DI component, though, hands the user-actions client to the repository under a different name. So when only that injected client is present, getUserActions ignores it. I'll add a public field, tertiaryClient, for the component to set, and have getUserActions prefer userActions and use tertiaryClient only when userActions is null.

I'm keeping the explicit field first so existing callers that assign userActions behave exactly as before, and the existing null check and fallback path stay the same for when both fields are null. Other repositories in this change expose aliases in a similar way, so the DI side needs to set the new field by name. Tests should cover three cases: userActions alone, tertiaryClient alone, and both set, where userActions must win.